The external logger interface's parameter names no longer line up with the SDK's own logging vocabulary. Names like tag, messageMeta and logData are confusing for integrators who implement it. The interface should use names that say what each value is, and the bridge that forwards internal log calls should keep working against it.

BridgeLogger takes internal log calls, maps the severity through InternalModelXform, and forwards them to GalvemexImplementationKT.externalLogger using named arguments. Those arguments are tag, messageMeta and logData. In the data-carrying overload, it also builds a LogDataKT from a list named logs. The external logger's log signature and LogDataKT's field are being renamed to source, message, data and items. That is probably done in the interface and model files. Because Kotlin named arguments are tied to the declared parameter names, this bridge stops compiling until it matches.

I'm only updating the argument names here, not reordering to positional calls, so the mapping stays explicit and survives any future parameter reordering. One oddity persists: the overload with data passes source as the message too. I'll leave that behaviour alone here and flag it separately. I should also check other callers and implementers of the external logger, including sample apps and Java-facing code that may rely on names. A test should verify that source, message, severity and data arrive at a fake external logger unchanged.